A lazy layout needs to read its current item provider through the shared click-callback class, but that class only sets, clears or flips its state. Any other kind falls through to the default branch and wipes the state. The lazy layout needs a callback that returns what the provider currently yields, so it always sees up-to-date items.

Right now ClickHandler switches on its kind. Kind 4 sets the state true, 8 sets it false, 18 flips it, and everything else lands in the default branch, which calls state.setValue(null). When the lazy layout code in ContentLambda4's kind 0 path builds one of these handlers over a state that holds its item provider function, invoking it would null the state instead of yielding items. I will add kind 20, which reads the state's value, casts it to Function0, invokes it, and returns the result directly rather than breaking to the shared tail. Reading the value at call time, not capturing the function once, keeps the provider current when the state is replaced.

The cast assumes the state really holds a Function0. If it holds null or anything else, the callback fails, so callers must set it before invoking. I will update the class comment to list kind 20. A test should check that kind 20 returns the current function's result after the state changes. It should also check that the value stays set, and that kinds 4, 8, 18 and the dismiss kinds behave as before.